The app assumes its database lives under one fixed directory. Wherever the data directory sits elsewhere, as for a secondary device user or under a test runner, the check for an existing database always reports it missing, and the downloaded database is written to the wrong place or fails to write. Separately, updating a search suggestion by its name hash never finds the existing rows, so suggestions are not refreshed. Both should work against the database the helper actually opens.

Today databaseExists tries to open a literal path built from the package name and the database file name, read-only, and treats an SQLiteException as "absent". A comment on databaseName even warns that the name is repeated in that path. The path is only right when the app's data directory happens to be that exact location. Elsewhere the open fails, so the helper thinks there is no database. The downloader in DataUpdater writes to the same literal path, so the two agree with each other but not with what SQLiteOpenHelper opens. I'll resolve the file through context.getDatabasePath(databaseName) in the helper. I'll do the same in DataUpdater via getDatabasePath, creating the parent directory first, because that directory may not exist yet on a fresh install. Then the warning comment about keeping two spellings in sync can go.

updateSuggestion puts nameHash into the row as a long but binds the WHERE argument as a string. The stored value is an integer. When the column applies no type affinity, which is probably the case for the FTSdatabase table, the text argument never equals the integer and the update matches zero rows, returning false. Casting the bound parameter to INTEGER in the where clause fixes the comparison and keeps the selectionArgs API. I'll note the cast in the method comment.

Tests should run under Robolectric, where the data directory differs from the old path. They should check that first start downloads and reads the database, that a reimport fills the tables, and that updateSuggestion returns true for an existing hash.